The turnover reporting view model carries a questions helper that only reshapes the open report for one screen: it pulls the scheme's questions out of it and suppresses repeats. This is display plumbing rather than view-model state, and it hides that the questions come from the same report the bottom sheet already observes. The view model should offer the open report alone. The bottom sheet should keep showing one figure field per question, rebuilt only when the questions change.

Today `TurnoverReportingViewModel.questions(identifier)` calls `openReport(identifier)` again. It maps the result to `scheme?.questions.orEmpty()` and applies `distinctUntilChanged`. `TurnoverReportBottomSheetDialog` already holds the `LiveData` from `openReport` for its summary and for submitting. It then asks the view model a second time, by identifier, for the questions. That makes two calls to the repository for one report. It also means the fields and the submit button may be reading from different `LiveData` sources.

I'll delete `questions` along with the `map`, `distinctUntilChanged` and `TurnoverScheme` imports it alone used. `showQuestions` will take the dialog's `report` `LiveData` in place of the identifier and derive the questions there with the same map and `distinctUntilChanged`. The null and empty handling stays: a missing report or scheme still gives an empty list. Because of `distinctUntilChanged`, an update that leaves the questions equal still won't wipe the fields someone is typing into. A test should check that one field appears per question, and that refreshing the report with unchanged questions keeps the entered figures. Other callers of `questions`, if there are any, still need a look.